The share handler in the gallery code uses a snake_case local name for the URI it hands to the share intent. That breaks Java naming conventions and the camelCase style used elsewhere. It should read consistently, and sharing must behave exactly as it does now.

In ShareClickListener.onClick, the code builds a File from the adapter item at the clicked position. It gets a content URI through FileProvider.getUriForFile with the "com.weltalin.rangolidesign.provider" authority and stores it in a local called share_uri. That value goes into the intent as "android.intent.extra.STREAM", and then the chooser starts. The only problem is the name. It is the one snake_case local in this method, and it sits among similar leftovers I am tidying in the same pass: height_ad and width_ad in ImageClickListener, arg0 in OptionsClickListener, and unused locals in the adapters.

Renaming it to shareUri is purely local. It is declared and used in two adjacent lines, so nothing else refers to it. I am deliberately leaving the authority string untouched, because the comment says it must match the declared FileProvider. The extra key and the chooser title also stay as they are. Behaviour should not change, so a test only needs to confirm that sharing still builds the same stream URI and opens the chooser.